Pressing back twice quickly on the main screen is supposed to perform the normal back action, with a slower single press showing the exit dialog. In practice every back press shows the exit dialog and the quick double press never works, so it should.

Right now onBackPressed compares back_pressed plus TIME_DELAY with the current time. It updates back_pressed only inside the branch that calls super.onBackPressed, the branch that is already in the time window. When a press falls outside the window, showExitDialog runs and the timestamp is never written. Unless back_pressed somehow starts out recent, which probably never happens, the window never opens and every press falls through to the dialog. That is the cause.

The fix is to record System.currentTimeMillis() after either branch, so every press starts a new window. I don't need to change TIME_DELAY or the exit dialog. I will rewrite the comment to say "last press" instead of "last recorded press". Because back_pressed is static, a press from an earlier instance of this activity inside the window can still count. A test should check two things. A single press, or presses more than TIME_DELAY apart, should show the dialog. A second press within TIME_DELAY should run the default back handling. I still need to check whether the open dialog takes the second press before it reaches the activity.